The animal picker dialog watches the activity's content root for keyboard show/hide through a global layout listener, but that listener is never unregistered. After the dialog's view is destroyed it stays attached to a view that outlives the dialog. It keeps the fragment reachable and keeps firing visibility callbacks. The listener should go away when the dialog's view does.

Right now the keyboard detection code in AnimalPicker fetches android.R.id.content from the activity, takes its first child, and adds an anonymous OnGlobalLayoutListener to that child's viewTreeObserver. Nothing keeps a reference to that listener, so onDestroyView, which only calls super, has no way to remove it. That root view belongs to the activity and outlives the dialog. Each time the picker opens, another listener piles up. Every one of them captures the fragment and keeps calling onKeyboardVisibilityListener after its view is gone.

I'll keep the anonymous object as a local, store it and the view it was registered on in nullable fields, register it, and in onDestroyView remove it from that same view's observer before clearing both fields. I remove from the stored view rather than looking up the content root again at teardown, because removal has to target the same observer. Null-safe calls cover the case where setup never ran. The sibling pickers (SubcategoryPicker, AquaticPicker, CropTypeChooserBottomSheetDialogFragment) get the same pattern. A test should open and dismiss the dialog, force a layout pass on the activity root, and assert the visibility callback no longer fires.